PurchaseTest and AccountTest each repeat the same setup before every test. They start XPRBilling, start the local customer-hub server, point CHService at it and wait for XPRConnect to initialise. The two copies can drift apart, and a new test has to copy the sequence again. Each test should get a ready hub from one shared place.

Right now the setUp methods of PurchaseTest and AccountTest both call XPRBilling.init with the Robolectric application, start CustomerHubServer on port 0, call CHService.init with its base URL, and then waitFor XPRConnect.initLiveData to become true. The order matters: XPRBilling has to come first because the launch screen's BillingViewModel starts it and the profile observer reads it. The explanatory comment is duplicated in both files. I'll move the whole sequence into the shared test helper file next to waitFor, as a function that returns the started CustomerHubServer. Each test can then assign its hub field from it and keep its own teardown.

Returning the server is better than hiding it, because the tests still need it in their @After and probably for checking requests. AccountTest keeps its extra ProfileManager.disconnect and "signed out" wait after the shared call. It still uses XPRConnect elsewhere, so that import stays. The imports that are no longer used go away in both tests. Both suites should still pass unchanged. That shows the order of init calls is preserved.